The Twitter navigator class still refers to the UI toolkit's old type names for screens, dialogs, commands, images, the resource bundle, the UI manager and the display. The rest of the project, including the other Twitter controller, the app screen and the file browser, now uses the renamed types. This class is out of step, so the project no longer builds cleanly. It should use the same type names as its neighbours and behave exactly as before: the same login loading dialog, OK message box, centred loading animation and back navigation.

Today the navigator keeps its current screen as a `BaseScreen` and holds the account theme as a `ResourceSet`. The loading dialog is a `Dialog` and the animation is a `Drawable`. It builds commands with `Command2`, sets the theme through `UiManager`, and reads display size from `DisplayManager`. The other files in the project have moved to `Screen`, `ResourceFile`, `DialogBox`, `Image`, `MenuItem`, `UIManager` and `Display`. `AppScreen` and `FileBrowser2` now extend `Screen`, so this class's `BaseScreen`-typed field and parameters no longer match the objects passed to it. That mismatch is the need: this is a type-name migration, not a behaviour change.

I'm swapping each old name for its counterpart in every place it appears. That covers field declarations, the `new Dialog("")` for the loading dialog, the static `setCommandsAsButtons` and `setAutoAdjustSize` calls, the `Cancel` and `OK` commands, and the array passed to the static show call in `showMessage`. It also covers the `instanceof` test and cast in `goBack`, the return type of `getTwitterAccount`, and the parameter of `setCurrentScreen`. I could add a thin adapter or keep aliases for the old names. But the other files migrated directly, and keeping two vocabularies in one codebase would just postpone the same work. A straight rename keeps this class consistent with its neighbours.

The `instanceof` check in `goBack` needs care. The stack holds whatever `setCurrentScreen` pushed, so both sides must use `Screen`. If the check still tested the old type, popped entries would no longer match, and back navigation would quietly do nothing. The two places must change together. Likewise, `currentScreen` is compared with `equals` before pushing, and that logic stays as it is.

Some method names are worth checking rather than assuming. In this class I keep `getDisplayWidth`/`getDisplayHeight`, `showWithMargins`, `getDialogStyle` and the static `show` on the dialog type. The other controller, on the new types, calls `getWidth`/`getHeight`, `showAt` and `DialogBox.create`. I only mean to change type names here, but I still need to confirm that these member names exist on `Display` and `DialogBox`. If they don't, the call sites have to follow too. The same goes for the loader that assigns `twitterAccount` (the call ending in `"twitter"`): its return type must now be `ResourceFile`. I also need to confirm that `getTheme` and `getThemeNames` exist on it, and that `UIManager.getInstance().setTheme` accepts what `getTheme` returns.

Callers need a sweep as well. Anything that calls `getTwitterAccount` and stores the result in a `ResourceSet` must change. So must anything passing a screen into `setCurrentScreen`, though after the other files' migration those callers should probably already hold `Screen` instances. `layoutLoading` keeps its centring arithmetic unchanged: half the display width minus half the animation width, with end margins one animation width less. `loadingAnimation` only changes its declared type, so its `getWidth` and `getHeight` must still be available on `Image`.

A test should pin down behaviour, not names. `showMessage` should still open a dialog with the given text and a single OK command. Setting screen A and then screen B, then calling `goBack`, should show A and make it current again. `goBack` on an empty stack should do nothing. Setting the same screen twice should not push a duplicate. For the loading dialog, a check that its margins derive from the display size and animation size as before would catch a silently wrong display accessor.